The lesson comment screen's emoji check is named `noContainsEmoji`, but it returns true when the text does contain an emoji. The name says the opposite of what the method does, so the calling condition reads backwards. The code should read the way it actually behaves.

Before posting a comment, the screen runs `noContainsEmoji(str_conent)`. If that returns true, it shows "请勿输入表情" and returns. The method's own comment says it returns true as soon as any char is flagged by isEmojiCharacter, and false for an empty string. So the behaviour is right and only the name is inverted. Anyone reading the guard would think it rejects text that has no emoji. The fix is to rename it `containsEmoji` and leave the logic alone. I am not inverting the return value to match the old name: that would force flipping the condition at the call site as well, and it would break the documented meaning.

The method is private, so the rename only touches its one caller here. The book recommendation activity has the same misnamed private helper and should get the same rename for consistency. I am doing parameter renames in other activities and services too, such as `mobiles` to `password` in the password checks. Behaviour does not change. A test should confirm that an emoji-bearing string is still rejected and that plain or empty text still passes.